Contact data is reached through several different accessors on VippieApplication: getContactService, getContactsManager, getContactManager, getContactStore and getPresenceHub. Callers pick one more or less at random, so it is unclear which object owns contact state. All contact lookups, favorites, picking and listener registration should go through a single contacts access point.

Right now ContactsFragment registers and unregisters itself as a listener through VippieApplication.getContactService(). Other callers do the same kind of work through different accessors. CallLogFragment and FavoritesFragment use getContactsManager. Adapters, ContactDetailsActivity and DbMessageRepository use getContactManager. ContactsUploadHttpAction uses getContactStore, and PresenceManager and NotifyTask use getPresenceHub. These names overlap, and that makes it hard to tell whether listeners added in one place ever hear about changes made in another. I'm folding them into one getContactsRepository accessor and pointing every caller at it, ContactsFragment's add/removeListener pair included.

Keeping the old accessors as aliases would leave the same confusion, so I'm changing the call sites outright. Since it is the same listener interface, the add and remove calls must both use the new accessor. Otherwise a fragment could register on one object and unregister from another, which would leak the listener.

The other callers have to move at the same time. While I'm there I'm also fixing the nearby getSipService/getContext renames.

A test should confirm that ContactsFragment gets reload callbacks after creation and stops getting them once its view is destroyed.